The dehumidifier progress view does not show its E1/E2 error labels reliably. When a text string is set, the labels never appear. When they do appear, they disappear on the next redraw even though no new value has arrived. Separately, only a reading of exactly 95 fills the ring completely, and readings above 95 should fill it too. The view needs to show device errors and near-full levels correctly.

In onDraw, a progress of -1 or -2 sets isE1 or isE2 and then writes 0 back into the progress field. That causes two problems. First, any later redraw without a new setProgress call sees 0 and the error is lost. Second, in the same draw, the label-width branches that check progress == 0 with a non-empty progressString run first. The !isE1 guard does not stop the E2 case, so those branches take over and the E1/E2 branches are never reached. The existing comment records this as a known limitation. I want to stop writing to the field at all. The markers then stay until setProgress sends another value, and the progress == 0 branches skip them because progress is -1 or -2. I'd rather do that than add more isE1/isE2 guards to every branch.

I'll rewrite both comments so they describe the new behaviour. I'll also change the exact 95 check to >= 95 so that any higher value maps progressVal to 100. The other mappings below 95 stay as they are. Tests should cover three things: repeated redraws after -1 and after -2, each with an empty and a non-empty progressString, and readings of 95 and above.